GeneralSP exposes every stored value twice. There is a static getInstance() beside the instance property, and a read-only property for each stored value beside its getter. Callers across the app and the tests mix the two forms freely. Some call GeneralSP.getInstance().deviceToken, others getInstance().getDeviceToken(), and UserManager reads loginToken, loginType, loginMobile, ctripCookie and webViewInfo through the property forms. I want one way in: GeneralSP.instance, and the explicit get…/save… methods. Every caller, including UserManager and the tests, should use that form, and the extra accessors should go away so the two styles can't drift apart again.

In GeneralSP's companion, instance is a lazy value backed by a Holder object. It carries @get:JvmName("instance"), and there is a @JvmStatic getInstance() that just returns it. Below that sit property aliases such as loginToken, deviceToken, webViewInfo and hasAgreePrivacyAgreement. Each one has a @JvmName and forwards to its matching getX() method. UserManager uses getInstance() in every place and reads several of these aliases. That includes the accessToken getter, which falls back to loginToken when the field is empty.

The duplication is what causes the mixed usage. Kotlin lets a caller write .deviceToken or .getDeviceToken() on the same object, and getInstance() or instance. The aliases exist only to make reads look like properties, so they add nothing beyond a second spelling. I'm removing the aliases and getInstance() and keeping the methods, because the save… calls already are methods. That makes every read and write look the same. Going the other way, and turning everything into properties, would leave the save methods as the odd ones out. The @get:JvmName("instance") on the instance property also goes. Probably the only reason it was there was to keep the generated getter name from clashing with the explicit getInstance(), so it isn't needed once that method is gone. Java code, if there is any, would then reach the object as GeneralSP.Companion.getInstance(). I still need to check whether anything in Java calls it.

In UserManager, each getInstance() becomes instance, and each alias read becomes its method. loginToken becomes getLoginToken(), loginType becomes getLoginType(), and likewise for loginMobile, ctripCookie and webViewInfo. Behaviour stays identical, because each alias forwarded straight to that method. saveWebViewInfo and deleteWebViewInfo still read the whole map, modify it, and write it all back. UserManager's own getInstance() and its @JvmName properties stay as they are; this change is only about GeneralSP. The other callers need the same edit: the login activity and fragments, UmengPushHelper, the application's consent check through getHasAgreePrivacyAgreement(), and the test helpers. Anything else that touches the removed names will fail to compile, which makes it easy to find.

For tests, the existing login, push, NFC and fresh-install tests already exercise these paths, and they only need the new spelling. They should keep showing that a stored login token round-trips through updateAccessToken and getLoginToken(). They should also keep showing that an empty stored token reads back as "" after freshInstall.